On the duplicates screen, the top bar's arguments blur two jobs: the flag and callback that drive dismissing the screen are named as generic "action" parameters, while the slot called the action icon actually holds the delete control. The back/dismiss control and the trailing actions should be clearly separate.

Today the Duplicates composable passes withActionIcon = true, puts the delete control in actionIcon, and wires action = dismiss. The delete control is an AnimatedVisibility that fades in while input.selected is non-empty and swaps to a spinner while a delete runs. So "action" means leaving the screen, and "actionIcon" means something else entirely. I want the call to say what it does: showBack = true, the delete content in an actions slot, and dismiss passed as onBackButtonPressed. This is probably the shape the shared TopBar now takes, so the other callers of TopBar need a look too.

The contents of the actions slot, the visibility condition and the spinner swap stay as they are. Only the parameter names and what each one means change. The view model's output fields are also being renamed (scanning, selectAll, select, delete), so any references to them from this screen need checking. A test should pin down that the back control calls dismiss, and that the delete control shows only when something is selected.